The StartApp Robolectric test prints the backend address from inside its single start test, so that printing is part of the test body. The address should be printed once for the test class, before any test runs, so that it shows up even if a launch fails and stays out of test logic.

Right now start() first prints "backend: " plus AppHarness.server().baseUrl(), and only then fetches the launch intent for com.bririlor.petbook and builds WelcomeActivity. The printout is class-wide setup info, not something the test checks, so it belongs in a class-level hook. I'll put it in a static method annotated with JUnit's @BeforeClass, which needs the org.junit.BeforeClass import. A per-test @Before would also work, but it would repeat the line for every test method added later. It runs under RobolectricTestRunner, so calling AppHarness.server() there should be fine. Whether the server comes up lazily on first access still needs a look.

This is probably also the first call to AppHarness.server(), so the server may now start before the activity is built instead of at the top of the test method. That order looks the same as before. A test only needs to check that start() still launches WelcomeActivity and that the backend line appears once per class run.